YouTube rows in the media list always show the play marker, even when the adapter has been told to hide it, so the option to turn it off does nothing. Item ids are also just the row position, so an id does not follow its item when the list changes. The marker option should take effect, and ids should stay tied to their items.

Right now the adapter keeps a showPlayButton field that defaults to false. The YouTube branch of the bind code never reads it and sets isPlayImage to VISIBLE unconditionally. Whatever turns the flag off, probably a method of the same name, therefore has no visible effect. I will have the YouTube branch choose between VISIBLE and GONE based on the flag. Simply reading the flag would hide the marker for every caller that never touches it, because of the false default. So I am changing the default to true, which keeps today's behaviour for those callers. Because the branch now sets visibility in both directions, a recycled YouTube view cannot keep a stale state. Rows that are not YouTube rows are handled elsewhere, and I still need to check that they reset the marker.

getItemId currently returns the position, which is meaningless as an identity if stable ids are on. I will derive it from the item's getId().hashCode() instead. Two risks remain: a null id would crash, and hash collisions are possible, so I want to confirm that ids are always set. Tests should check three things: the marker is visible by default, it is GONE once turned off, and an item's id is unchanged after the list is reordered.